The trip history screen does not page properly. Pulling up to load more brings back the first page again, so the list fills with repeats and older trips never appear. When a later page comes back empty, the "no news" tip covers a list that already has rows. After loading more, tapping a row can open the wrong trip or fail, because the tap does not map to the row that was touched. The loading overlay can also stay up after data arrives. Each pull-up should fetch the next page, the empty tip should appear only when nothing is listed, taps should open the trip tapped, and the overlay should clear once rows show.

Both the first load and the pull-up path call `TradeDBUtil.getInstance().selectHistoryRecord(1, 1)` with a fixed page of 1. The pull-up handler appends whatever `getBusinessDate` returns and bumps `pageIndex`, but that counter is never passed to the query. The list grows with copies of page one, and `hasMore` can only turn false if page one is empty. The fix is to pass the page: the first load calls with `pageIndex++`, so it reads the current page and moves the counter forward, and the load-more query uses the `page` value that method already holds, which probably comes from `pageIndex`. I still need to check how `page` and the starting `pageIndex` are set, so the first pull-up does not re-read or skip a page.

The empty branch calls `loadingHelp.showOtherTipNoProgress(R.string.no_news)` every time, even when earlier pages are already listed. I will show that tip only when `mAdapter.getCount()` is zero. Once paging works, an empty page is the normal end of the list and not a "no data" state. On a non-empty page, and after the refresh path's `mAdapter.setDatas(stepItems)`, I will call `loadingHelp.dismiss()` so a tip or spinner left from before does not sit over fresh rows.

`onItemClick` checks and indexes `stepItems`, which is reassigned on every query. After a load-more it holds only the latest page, so `position - 1` points into the wrong list. Rows from earlier pages open the wrong trip, or cause an out-of-range error. The adapter holds every row shown, so I will check `mAdapter.getCount()` and read `mAdapter.getItem(position - 1)` with a cast to `StepItem`. The header offset of one stays the same. I could keep a separate running list in the activity instead, but that would duplicate state the adapter already owns.

Tests should check several things. A second pull-up returns page two and not page one. After a load-more, tapping a first-page row sends that row's `StepItem`. An empty later page leaves the list visible, with no tip and `hasMore` false. An empty first result still shows the no-news tip. A successful load or refresh hides the loading overlay.